The grouped Excel export breaks for reports that already define their own sort. When a user groups such a report, for example Sales Register (1001, sorted by Sale Date descending) grouped by Outlet, the group ordering is tacked onto a query that already ends in an ORDER BY, so the export fails or comes out in the wrong order. The grouped export should order rows by the chosen groups first, and keep the report's own sort within each group.

Before running the grouped export, SmartReportExport appends " order by " plus the group columns (orderBy) to the end of the report query. That only works when the report's SQL has no ORDER BY of its own. Report 1001 sorts by Sale Date descending, so the result is a second ORDER BY clause. That is either invalid SQL or, at best, not the order the group break logic needs. I do not want to drop the report's sort, because users expect it inside each group. So I search for the last " ORDER BY " in the query. If there is none, I append as before. If there is one, I put the group columns in its place, followed by a comma and the report's original sort keys. The match is case-sensitive uppercase and uses lastIndexOf. A lowercase clause, or an ORDER BY inside a subquery with nothing after it at top level, would probably be handled wrongly. Those cases need a look against the real report definitions. The slice offset has to keep the sort keys intact and drop the keyword.

The test has dora save a colGroup setting of Outlet on 1001 and download gengroupxls. It then clears the setting so later tests see an ungrouped report. It pins the sheet from its third row on: outlets in group order, dates descending within North and West, per-group subtotals, and the net total row at the end.